The text screen box still reads theme values through opaque single-letter fields such as AppTheme.a(composer).i and .e, and AppTheme.d(composer).a. It should use the project's descriptive theme names for its background color, border color and heading text style, in line with other screens. This matters because nobody can tell which color or style a letter means, and reviewing theme changes is error-prone.

In TextScreensKt the box modifier applies a background from AppTheme.a(composer).i, a one-unit border from AppTheme.a(composer).e, and both use AppTheme.c(composer).f as the shape. The text then takes its style from AppTheme.d(composer).a. Other screens are moving to semantic token names: stroke for borders, bg, black, iconDark, and screen for horizontal padding. So I map i to ecru, e to stroke, and a on the typography object to heading1. This is a rename only. The rendered color and style must stay the same, so I have to be sure each letter maps to the right named token. If I guessed wrong, the screen would quietly change its look.

I leave the shape accessor c(...).f alone for now, along with the layout helpers and the half-alpha text color built with W0.v_2.b. Those are outside this scope. The theme classes behind these names and the other callers change at the same time, and they probably need a check that no call site still uses the old fields. A screenshot test of this box would pin down that its background, border and heading text look the same before and after the rename.